The register form always shows the placeholder "YOUR_DEVICE_ID" for both the user name and the captcha, even when an ID and password were saved earlier. Saved values should appear instead. The placeholder should appear only for a field that has nothing saved, so returning users do not have to retype their credentials.

In RegisterFragmentViewModel the constructor first loads userName and captcha from SPHelper under "ID" and "PASSWORD". Right after that, it sets both unconditionally to "YOUR_DEVICE_ID". The stored values are therefore always overwritten, and Constants.ID and the password mirror the placeholder rather than what the user saved. The cause is simply the ordering: the defaults are not fallbacks, they are overrides. I could drop the defaults entirely, but then a first-time user sees empty fields where the built-in values used to help. So I keep the defaults and apply each one only when the loaded field is empty, checking with TextUtils.isEmpty. That check covers both a null and an empty string, which is probably what getString returns for a missing key.

Each field is handled on its own. A saved ID with no saved password keeps the ID and gets the placeholder only for the captcha. Constants are assigned after the fallback, so they pick up the resolved values. A test should pin down that saved values survive, that an empty store yields "YOUR_DEVICE_ID" in both fields, and that one saved field plus one empty field mixes correctly.